The app's accent colour lives in a holder object named `ld1`, which tells a reader nothing. Every channel screen, the favourite markers, the live badge, the progress bar, the delete dialog, the text field, the chips and the app-update screens read it as `ld1.a` or `ld1.b()`, so it is hard to tell that these all share one brand colour, or to find where that colour is defined. Give the holder a name that says it is the app accent, and update every place that reads it. Colours and behaviour must stay exactly as they are.

Today the accent colour sits in a small Kotlin object called `ld1`. It has a `@JvmField` value `a`, computed from `Accent.bits()`, and a `@JvmStatic` function `b()` that returns that same value. Its doc comment already says "The app's accent colour.", but the name itself carries no meaning. The channel screens code reaches it in many places: the hint text under the title, list-row backgrounds when focused, the gradient behind initials, favourite dots and stars, borders on focused chips, the now-playing card's border, initials, "EN VIVO" and "FAVORITO" labels, the now badge, the progress bar, the arrow, the loading spinner, the "Eliminar" button fill in the delete dialog, and the text field's cursor and indicator colours. The app-update composables use it for the download progress bar and the dismiss button colours.

The problem is readability and discoverability, not behaviour. A reader seeing `ld1.a` next to `tv.d` or `ga1.y()` has no hint which is the brand colour. Giving the holder a descriptive name fixes both problems at the declaration, so every call site explains itself.

I'll rename the object to `AppAccent` and keep its members `a` and `b()` as they are. I could also give the members clearer names, or fold `b()` away, since it only returns `a` and the two access paths do the same thing. But the code mixes them on purpose or by habit: the row and chip composables read the field, while the now-playing card and dialog call the function. Touching both at once widens the change and adds risk, so this pass stays a pure rename of the holder. Java call sites need the `@JvmField` and `@JvmStatic` annotations to keep reaching `AppAccent.a` and `AppAccent.b()` without a companion or `INSTANCE` hop. Those annotations stay, so the Java syntax at the call sites is unchanged apart from the name.

Every reference has to move in the same step, or the build breaks. In the channel screens file that means the field reads, the `b()` calls, and the two comments that name the colour: the LabelChip doc, which says primary chips use the accent fill, and the dialog note, which says choice 1 gives "Eliminar" the accent fill. Comments should say `AppAccent` too, or they turn into stale pointers. The app-update file has two uses, the `lh2.b` progress call and the `yo.a` button colours. Any other file that still says `ld1` probably needs the same edit, so I'll search the whole project rather than trust these two files. I'll also check for reflection or string lookups by class name, which a rename would silently break.

Edge cases are few, because the value does not change: `a` is still initialised from `Accent.bits()` and `b()` still returns it. Alpha-adjusted variants such as `tv.c(0.28F, ...)`, `tv.c(0.8F, ...)` and `tv.c(0.6F, ...)` wrap the same base, so focused backgrounds, borders and gradients come out the same.

For tests, the useful pin is that `AppAccent.a` equals `Accent.bits()` and that `AppAccent.b()` equals `AppAccent.a`. Beyond that, a clean build is the real check: any missed `ld1` reference shows up as an unresolved symbol. If the project has screenshot tests of the channel list, the now-playing card, the delete dialog or the update dialog, they should pass with no pixel differences.